Several view setups in the ads SDK clear their backgrounds by passing the raw integer 0 to setBackgroundColor. In the Yandex instream ad layout this happens for the container RelativeLayout, the InstreamAdView and the PlayerView. It works, but a reader has to know that 0 means fully transparent ARGB, and the literal is easy to mistake for a placeholder or a bug. These calls should say plainly that the background is transparent. The same applies to the VAST video view. Rendering must not change: every one of these views still draws no background.

Right now YandexAdViewLayout builds its view hierarchy in code. It creates a full-size RelativeLayout tagged "yandexViewsLayout" and an InstreamAdView centred vertically inside it, then puts a PlayerView inside the ad view. Each of the three gets setBackgroundColor(0). Colour ints are ARGB, so 0 has zero alpha and all three views are already transparent. Nothing is visibly wrong. The problem is only readability: a bare 0 doesn't say that transparency is intended, and someone later might "fix" it to black or wonder whether it was ever set on purpose.

I'll swap the literal for Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is defined as 0, so the value passed to setBackgroundColor stays the same and nothing changes at runtime. I could add a local constant or move the styling into an XML layout, but this class builds everything programmatically. A file-private constant would just duplicate what the platform already names, so using the framework constant keeps the change small. The other calls I'm not touching stay as they are: layout params, generated ids, visibility (GONE on the layout and the PlayerView), tags and addView order.

The same pattern appears in VastVideoView's constructor, where this.setBackgroundColor(0) should become Color.TRANSPARENT with the matching import, so both ad paths read the same. It's probably worth searching the rest of the SDK for other setBackgroundColor(0) calls and updating any I find. As for tests, there's no behaviour change to lock down. At most, a view test could check that the layout, the ad view and the player view each end up with a transparent (or no) colour background. That would guard against someone later replacing transparency with an opaque colour over the content.